The smart focus frame does not build or behave as intended. Its constructors create an idle timer task and a show/hide message handler under names that do not match the helper classes the project actually provides. Those helpers sit in a separate package and are bound to a different frame class. The drawable and logging references also do not resolve. Beyond the build failure, the idle task flips the wrong flag, so the frame keeps redrawing after keys go quiet. The frame should compile against its own helpers and stop its redraw loop after a period without key input.

Right now each of the three constructors of AliSmartViewFocusFrame sets up the same fields. hideRunnable is created as a HideRunnable and focusHandler as a FocusHandler, both passed `this`. Those names don't match the helpers that exist. The idle task is FocusEnableTask and the visibility handler is FocusVisibilityHandler. Both currently live in a package with the unclear name galritix and import a frame class from com.de.aligame.core.ui.view, so they are wired to the wrong frame. initView refers to R.drawable.alisdk_focus_up and its siblings through an R import, and the focus-change path calls Logger.log. Neither resolves against what this module exposes. The resource class here is reached as R$drawable, which the sibling ViewFocusFrame has to switch to as well. The logger's class-tagged entry point is logClass.

The behavioural bug is in the idle task. On every focus change the frame removes any pending hideRunnable and reposts it with postDelayed after 5000L. When it fires, FocusEnableTask currently sets frame.focusEnabled = true. That does nothing to stop redrawing. The flag that matters is scrollPending. The constructors initialise it to false, and it is meant to end computeScroll's redraw loop once keys go idle, with a key press clearing it again. I still need to confirm in computeScroll and onKey that they read and reset scrollPending that way. If they don't, the task's new meaning will be wrong.

I'll move both helpers into com.yunos.view alongside the frame and drop their import of the other frame class. I'll also point the frame's constructors at FocusEnableTask and FocusVisibilityHandler. Another option is to leave the helpers where they are and import them into the frame, or retarget them at the com.de.aligame frame. Both keep two frame types tangled together. The task also writes the frame's field directly, which probably depends on package access, so sitting in the same package is the cleaner fit. Renaming the helpers back to HideRunnable and FocusHandler would be churn for no gain, since FocusEnableTask and FocusVisibilityHandler already exist. FocusEnableTask's doc comment needs rewriting, because "turns focus back on" no longer describes what run() does.

The three constructors duplicate their field setup, so each one has to get the identical two replacements. Missing one would leave a constructor path that still fails to compile or binds the wrong helper. The removeCallbacks-then-postDelayed pairing stays, so rapid focus changes keep just one pending task and restart the 5-second window. I need to check whether anything else still reads focusEnabled expecting the task to set it. Any other call sites of Logger.log, R.drawable, HideRunnable or FocusHandler elsewhere in the project also need a look.

A test should construct the frame through each constructor. It should assert that hideRunnable is a FocusEnableTask and focusHandler a FocusVisibilityHandler, both tied to that instance. It should fire a focus change, advance the clock past 5000 ms without a key, and check that scrollPending becomes true and computeScroll stops invalidating. A second case should deliver a key before the timeout, or after it fires, and confirm that scrollPending is cleared and the timer restarts. Finally, initView should load all four focus bitmaps without error.